The Calc pair returned by the layout helpers names its fields a and b. Every caller has to remember that a is horizontal and b is vertical, so lines like `calc.a, calc.b` in the main menu and its tests read poorly and invite axis mix-ups. The fields should use self-explanatory horizontal and vertical names, and the layout math and every call site should read consistently, with no change in behaviour.

Calc is a plain holder of two final doubles. Its doc comment has to explain that a is the horizontal value and b the vertical. Layout.calc and Layout.calcPos fill it using aScale and bScale. The main menu reads calc.a, calc.b and a calcPos result's b to place the logo, and pos.a, pos.b, size.a and size.b to place the image buttons. The test helpers click and pixel, and the row lookup, read the same fields. Nothing is broken today. The problem is that a and b carry no meaning, so a swapped axis would look just as plausible as a correct one. I am renaming the fields to x and y and updating the constructor parameters and the doc comment to match. I am not adding accessor methods or a record, because a rename keeps the type's shape and the field-access style the callers already use.

The rename has to reach every reader. In this screen that means the logo centring, which computes cY from calcPos(0, 184) and subtracts half of calc.x from cX, and drawImageButton. It also means Layout.drawPositionedTexturedRect and the test helpers. For consistency I am also renaming aScale and bScale to xScale and yScale in Layout and in ScaledRenderer's scaleSize and scalePosition, even though ScaledRenderer returns its own ScaledPoint. The whole change is mechanical, so the existing MainMenuTest pixel and click assertions should pass unchanged. They are what confirms that no axis was swapped along the way.